In NotifyGotPay.getMessage, the formatted start date sits in a local named format1, which says nothing about what it holds. Readers of the switch have to trace back to see what is passed as the last argument of the base-package success text. The name should describe its contents, and behaviour must not change.

getMessage formats this.startTime with mDateFormat before the switch and keeps the result in format1. That string is used only in the PACKET_TYPE_BASE branch, as the fourth format argument to notify_sim_package_pay_success_body, after the card's last four digits, the month count and bytesEachMonth. The PACKET_TYPE_ADDITION branch does not use it. The name format1 hides that it is the start date, which makes the argument order in the base call harder to check. So I am renaming it to startDate, which matches the comment above it about startTime.

I could move the formatting into the base case so add-ons would not need a non-null startTime. That would change behaviour for add-ons with a null startTime, and the existing comment records that constraint, so I am keeping this to a pure rename. Nothing else references the local. A test only needs to confirm that the base message still shows the formatted start time as before.